Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, gives up after 10 seconds and fails with "timed out". One copy is even named differently and behaves slightly differently. This duplication makes the tests harder to keep consistent: any change to the timeout or idling has to be repeated in every file. I want a single shared wait-on-main-looper helper that the registration, tools, login and declaration tests all use, with no behaviour change in what each test asserts.

In this registration test class, a private `await(done)` loop waits for each request to finish. Requests run on IO and their results land on main, so the loop calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and repeats until `done()` is true or 10 000 ms pass. Then it asserts with the message "timed out". The foreign registration flow calls it three times and the forgotten-password flow three more. The same body sits in the tools view-model test and the login screens test. The declaration view-model test has a variant called `waitFor` that idles through `shadowOf(Looper.getMainLooper())` and does one extra idle after the loop, before asserting.

I will replace every copy with one imported `awaitOnMain` from the `start` package, rather than keep per-class helpers or pull them into a common base class. A top-level function needs no change to class hierarchies, and each test only adds an import. In this file the helper is deleted and each `await { … }` becomes `awaitOnMain { … }` with the same lambda. The conditions on `checkDetailsData`, `checkDetails2StepData`, `registrationData`, `otpForgotPasswordData`, `checkOtpForgotPasswordData` and `resetPasswordData` stay as they are.

I still need to check a few things. The shared helper should keep the 10-second limit and the "timed out" failure. Because of the declaration test's old `waitFor`, it probably should also idle once more after the condition holds, so follow-up posts on main have run before the assertions. `assertTrue` stays imported here because `canLogIn` results are still asserted. Whether `ShadowLooper` is still used elsewhere in this file needs a look before I drop its import. In the other files I clean up whichever imports become unused. The existing flows, which end in `canLogIn` with the new password, should still pass unchanged. Any stall should still fail with the timeout message rather than hang.